The header view binding exposes only the header icon, so any screen that uses the header has to look up the title text view by hand to set or change the heading. The binding should also give direct, non-null access to the header's title text view. Binding should fail clearly, as it does for the icon, if that view is missing.

Right now ViewCalvaRaHeaderBinding holds the RelativeLayout root and one ImageView, headerIcon. The static bind path looks up R.id.headerIcon with ViewBindings.findChildViewById, breaks out of the missingId block if it is null, and otherwise builds the binding from the root and the icon. After the block, the code takes the resource name of the last tried id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The title text view in the layout has no field, so callers have to do their own lookup.

I'll follow the existing pattern and not add a nullable or lazy getter. That means a @NonNull TextView title field, a third constructor parameter, and a second lookup on R.id.title after the icon lookup. That lookup sets id before searching, so a missing title is reported by name through the same error path. The constructor signature changes, so every direct caller of the constructor needs updating; those probably go through bind or inflate, but I still need to check. I also need to confirm that the header layout really declares a TextView with id title. A test should bind a header that has both views and get back the same title instance. It should also check that a header without the title fails with the missing-ID message naming title.